The ServiceGatewayApi interface types the last parameter of every call with an unclear class, d_2, from a package named ga. A reader can't tell that each of these methods is a suspending call. All seven methods (component usage, summary, stats, report, network configuration, site status, routers) should plainly show that they take a coroutine continuation. The interface should read like the neighbouring service interfaces.

Today every method in ServiceGatewayApi returns Object and takes its request plus a trailing d_2 parameter imported from ga. That shape is the Java view of a Kotlin suspend function: the continuation comes last and the return value is Object. The type name hides this completely. The same d_2 shows up in AuthService and RemoteCalls, so I'm moving them all to kotlin.coroutines.Continuation together. The Hilt-related classes get the same treatment with their component managers. I'm keeping this interface's raw, unparameterized Continuation to match what RemoteCalls uses. Adding generic bounds would mean guessing result types I can't confirm for each gateway call. AuthService is different: it already states its Response types, so its bounds can carry over.

Nothing else changes here. The method names, the request types, and the order of the four calls that share NCXComponentUsageRequest all stay the same. Any implementers or callers still referring to ga.d_2 need a look, because they will stop compiling or matching. A compile-level check is the right test. It should confirm that each of the seven methods resolves with a Continuation as its final parameter. If the interface is bound through a proxy, a check should also confirm the proxy still treats each method as suspending.